Tapping a category tile on the home screen's category grid does nothing. The tile should open the product list for that category, so users can browse the products in it. Right now the grid is only decoration, and users cannot reach products from it.

In CategoryFragment the grid adapter is a CategoryAdapter built with a click lambda, but that lambda is empty. Tapping a category tile therefore goes nowhere. The adapter also needs to call the listener from the item view, which I handle in CategoryAdapter by putting a click listener on holder.itemView. The fragment side then has to act on the callback. The simplest action is to start ProductListActivity with an Intent and pass the tapped category's id as the "category_id" extra, read through categories.get(position).getCategoryId(). I pass the id rather than a Category object because the activity probably only needs the id to fetch its products. I still need to confirm that ProductListActivity reads that exact extra key.

A test should click the first tile in gridView_home and check that the next started activity is ProductListActivity. It should then build that activity from the captured intent and check that product_rv fills with the expected product names for that category.